Across the app, many views are looked up with explicit casts on findViewById, such as (TextView) or (RelativeLayout), even though the lookup already returns the declared type generically. These casts are noise, and lint probably flags them as redundant. The invite code screen, its list view holder, and similar screens and dialogs should drop them. Behaviour must stay exactly the same.

Today the invite code screen's init() casts each lookup to a concrete type: RelativeLayout for rl_title_back, ConstraintLayout for cl_empty, TextView for tv_button, SwipeRefreshLayout for swipe_refresh_layout and RecyclerView for rv_list. InviteCodeViewHolder does the same for tv_code, tv_created_at and tv_state. Every one of these targets is a typed local or field, so the compiler can infer the type parameter of findViewById and the casts add nothing. Other places already use the uncast form, for example viewPager and infoButton in the image browse screen, so the codebase is mixed. The fix is to delete the cast and keep the lookup as it is. I am not moving to view binding or changing field types, because that would be a much bigger change than cleanup.

The same treatment goes to the invite details screen, the toast helper, the update and edit-text dialogs, the file-list presenter's empty view and holders, and the audio media controller. A cast only matters where the result has no typed target, such as a chained call, and I should check that none of those lose their casts. Runtime is the same as before: a wrong type still fails with ClassCastException, and a missing id still returns null. No new test is needed beyond a clean compile and the screens inflating as before.